When I set a new weight in the profile, the daily goal updates. But if I then switch the liquid units to imperial, the dashboard goes back to a goal based on my old weight. A goal set from a new weight should survive a later unit change. Separately, picking the dark theme should leave screens opened afterwards with a dark background and readable text. Both need regression coverage in the profile tests.

Today WeightDialog works out the suggested intake and turns it into a pixel value with PixelScaler.totalOffset. It writes that value into dailyRecord.goal, logs the record through goalViewModel and posts the SETTINGS_WEIGHT_STATE_CHANGED event. It never stores the value in the settings. My guess is that the unit-change path rebuilds the goal from the total offset kept in settings, so it picks up the old value and the new weight's goal is lost. The fix is one line: call dialog.settings.setTotalOffset(pixelValue) next to the goal assignment. That way the settings and the daily record agree. I'd rather do that than make the units dialog re-derive the goal from the daily record, because other readers of the stored offset probably expect it to be current too.

The test needs to run the real flow. It opens the weight dialog from profile, enters 80 and confirms, then opens the units dialog through R.id.liquid_quantity, checks imperial_units and confirms. After that it goes back to the dashboard and reads txt_progress. The dashboard loads through Room and AsyncTask, so I need DashboardTest.settle to let that work finish. That means making settle package-visible rather than private. The assertion pins the exact string, "0/95fl oz", so it catches both the wrong goal and the wrong unit.

For the theme test, I'll extend the existing dark-mode case. Checking the stored theme_mode and AppCompatDelegate's night mode is not enough to show the UI really turns dark. So I'll start a fresh MainActivity, resolve android.R.attr.colorBackground and assert its luminance is low. I'll also assert that R.color.text_primary is bright, so text isn't dark on dark. If either fails, the night colour resources need a look.